The payment flow's dialog callbacks, including the one that sends the user home after confirming, are written against a custom dialog and navigation layer. It should move to the standard MessageDialog confirm/dismiss hooks and AndroidX Navigation, so that confirming still closes the dialog and brings the user back to the home tab.

Right now NavigateHomeCallback overrides onChallengeConfirmed and closes the dialog with dismissDialog(). It then asks FragmentComponentLookup for the fragment's navigation component and calls navigateTo(R.id.tab_home, false). The sibling callbacks, ChallengeConfirmedCallback and ChallengeCancelledCallback, are moving to onConfirm/onDismiss and dismiss(). So this callback has to follow the same MessageDialog contract, or it stops overriding anything and breaks the build.

For navigation I want NavHostFragment.findNavController(fragment) and not the old lookup. If the home tab already sits on the back stack, popBackStack(R.id.tab_home, false) returns to it without pushing a new copy. The false keeps the home destination itself. If tab_home is probably missing from the stack, the pop does nothing, and I still need to check that. A test should confirm that onConfirm dismisses the dialog and ends with tab_home as the current destination.